The swipe-to-refresh gesture on the assignment list can only be simulated by one test class, as a private helper. Other instrumented tests also need it: a project-deletion test and a due-date sort test. They should all trigger the refresh the same way through the shared test host.

Today MainScreenJobsTest has a private pullToRefresh helper. It finds the SwipeRefreshLayout by R.id.assignment_list_swipe_refresh, reads its private mListener field by reflection, sets the layout refreshing, and calls onRefresh directly. It does this because a real drag gesture is unreliable in these tests. ProjectJobsTest now needs the same step, after it deletes the Riverside project's item and its service files, to trigger the reload that shows the deleted-project dialog. Copying the reflection into a second class would duplicate fragile code that depends on the support library's private field name.

So I am moving the helper onto AppHost as a public method, next to touch and find. AppHost's find appears to return null when the view is absent or not shown, so the calls on the layout probably fail if the list is not up. The callers should only use it once the list is visible. Existing call sites switch to host.pullToRefresh(). Tests should pin down two things: a newly dispatched assignment appears after a refresh, and a deleted project produces the failed-loading dialog.